When a competition exam ends, the app opens either the result screen or the submission-status screen. Pressing Back from there can return the student to earlier exam screens that are still in the back stack. The exam flow should not be reachable again once the exam has ended.

In CompetitionExamEndActivity, once submission finishes, I start either CompetitionResultActivity, passing Com_Student_Id and Com_Exam_Id, or CompetitionResultSubmissionStatusActivity. Then I call finish(). That only removes the end screen itself. Whatever sits beneath it in the task stays there, and that is probably the question activity and the screens before it, so Back can lead into a finished exam.

I will launch both targets with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task, so the new screen becomes its root. Adding extra finish() calls or handling Back in each earlier screen would spread the fix across several files. Clearing the task does it in one place, for both branches. The existing finish() calls can stay.

One edge case: with the stack gone, Back from the result screen now exits the app. That screen probably needs to offer its own way home, and I still need to check it. Clearing the task destroys the question activity, so it now stops its countdown in onDestroy, where the timer would otherwise keep running. Its tab loop now uses the size of the question list rather than a fixed 180.

A test should finish an exam, press Back on each result screen, and confirm that neither the end screen nor the question screen comes back.